SessionManager's accessors for the file-list settings have misleading names. getSubLevel returns the list/grid display mode, getPermissionLevel returns the sort type, and setPermissionCharAt writes an on/off flag character. Callers keep reading these as permission data. The accessors should be named for what they actually hold, so list and sort code is easier to follow and less likely to be misused.

In this presenter, collectItems passes SessionManager.getSubLevel() to copyItems as the entry type, which decides which list gets loaded. The method that builds fileItems from operations stores getPermissionLevel() in a local variable named permissionLevel, although the value is really the sort type. selectRange calls setPermissionCharAt(sortBy, pos) and then RequestController.updateOnOff with the same arguments, so that setter is writing an on/off character. The activities and PrivateSpacePresenter2 use the same three calls in the same way, for viewType/viewMode, sortType and the showEmpty fallback.

I am renaming the accessors to getListMode, getSortType and setOnOffCharAt, and updating every caller in the same change so the build keeps compiling. A deprecated alias would be gentler, but it would leave the misleading names in use. Behaviour must stay identical: same values, same argument order, same stored positions. I am updating the javadoc on collectItems as well. The local names permissionLevel and subLevel stay as they are for now, though they could be tidied later. Tests should confirm that getListMode and getSortType return what the old getters did, and that setOnOffCharAt writes the same characters.